Several local names in SdkUtils are misspelled or misleading, and this makes the utility class harder to read and review. The XML parsing code names its factory "perFactroy" in two places. The ICCID and IMEI helpers use locals in constant-style or capitalized casing, such as "SimSerialNumber" and "KEY_RECORD_IMEI", which read like fields or constants. The OAID getter names its Context parameter "content". I want these names to be clear and to follow normal Java conventions. Behaviour must not change: same return values, same permission checks, same logging, and the same public method signatures apart from parameter names.

Right now SdkUtils has two places where an XmlPullParserFactory is obtained through newInstance, stored in a local called perFactroy, and then used to build the pull parser that reads an input stream as utf-8. The name looks like a typo of "parser factory." In getIccid, the local that holds the result of getSimSerialNumber is called SimSerialNumber, with a capital first letter, so it reads like a type. In getImei, the value from getDeviceId is kept in KEY_RECORD_IMEI. That uppercase name reads like a static key constant, but it is a plain local that gets returned. getOaid takes a Context but names it content, which is easy to misread as file or page content.

The cause is only naming. Nothing here affects behaviour. It does hurt readability, because in getImei the constant-like name hides the fact that the value is mutable and gets reset to an empty string. I plan plain renames: parserFactory for both factories, simSerialNumber, imei, and context. I'm choosing renames over extracting a shared XML-parsing helper, even though the two parser setups are duplicated. A helper would widen the scope and risk changing exception handling around the input streams. This pass should stay purely cosmetic.

The renames need care in a few spots. In getImei the null check, the empty check and the "000000000000000" comparison all have to point at the renamed local, and so do the early return and the final return. Otherwise the code either fails to compile or, worse, still compiles against a stray field. The log tags and messages stay exactly as they are. In getOaid the parameter is probably not used in the branches I'm touching, because the visible branch returns UserParam.getOaid(). I still need to check the rest of the method body and rename every use of content there. Renaming a parameter does not change the method signature for callers, so call sites are unaffected. The same goes for local variables.

Nothing outside this file should need to change, because every renamed identifier is local or a parameter. I'll still search the file for any leftover references to the old names after the edit. I'll also make sure the new name context does not shadow a field with the same name in SdkUtils. If one exists, that field's uses inside getOaid would silently bind to the parameter instead.

Tests should confirm that behaviour is unchanged. getImei should return an empty string when permission is denied, when getDeviceId yields null, and when it yields the all-zero value. It should pass a real value through unchanged. getIccid should likewise return an empty string without permission. getOaid should still return the cached UserParam value when one is set. The XML parsing paths should produce the same results as before on a sample document.